The WebHistoryEntry equality check relies on an in-project `checks.Checks` helper for null-safe string comparison. Other classes are moving to the standard Kotlin runtime helpers. Make this class compare the same way, so the codebase uses one consistent set of utilities.

Right now `WebHistoryEntry.equals` compares `rowId` and `recordTime` directly. It compares `url`, `title` and `remark` through `Checks.areEqual`, which is a project-local helper. Other classes, such as the click handler, the playlist loader, the remote parser and the history observer adapter, are being pointed at `kotlin.jvm.internal.Intrinsics` and the other standard Kotlin types. This class should follow suit rather than keep a second equality helper alive.

The change is a direct swap. I import `Intrinsics` in place of `Checks` and call `Intrinsics.areEqual` for the three string fields. `Intrinsics.areEqual` handles nulls on either side the way a null-safe equals should. Whether `Checks.areEqual` treated nulls exactly the same still needs a look, since only that can shift results. The order of field checks and the primitive comparisons stay as they are. I still need to check that `hashCode` and anything else in the file no longer reference `Checks`. A test should pin down equality when `url`, `title` or `remark` are null on one or both sides, as well as when the fields differ or match.